The collection news screen carries leftover clutter that makes it harder to read and easier to break. Opening an article passes the tapped item to the web view through an explicit Serializable cast, which can only fail at runtime. The parsed server response is named as if it held products, though it holds news. I'd like this tidied up to match the cleanup in the collected-goods screen, with no change in what users see.

In the item click handler of CollectionNewsFragment I build an Intent for WebActivity and call putExtra("news", (Serializable) list.get(position)). The comment admits the cast only holds if News is Serializable at runtime, so a mismatch would surface as a ClassCastException on tap, not at build time. If News is probably already declared Serializable (or Parcelable), dropping the cast lets the compiler choose the matching putExtra overload and turns a runtime failure into a compile-time one. I still need to confirm which interface News implements, because that decides which overload WebActivity reads back. Once the cast is gone, the java.io.Serializable import is unused and should go too.

In the response handler the Gson result of type Results<News> is called resultsproducts, a name that suggests products. I'll rename it to results everywhere it's used: the code check, the data read and the develop-mode Toast of msg. The refresh handling with operate == 1, adapter creation and empty-state visibility stay exactly as they are. This matches the parallel renames in CollectGoodsFragment. There's no logic to pin down with a new test. The checks that matter are that the project compiles and that tapping a collected article still opens WebActivity with the same "news" and "title" extras.